The expanded play bar binding still calls the project's own text, progress and rounded-corner helpers, which live in scattered packages. Other bindings are moving onto the standard AndroidX data-binding adapters and one shared rounded-corner helper, and the old classes are probably on their way out. This binding needs to make the same move. Otherwise it will stop compiling once those classes go, or it will keep the duplicates alive. Nothing the user sees should change: the same labels, progress, duration, title, subtitle, seek position and rounded reset button.

Today this binding imports `TextBindingAdapter` and `ProgressBindingAdapter` from `app.text`, and `RoundedCornerBindings` from `app.view`. It uses them on a fixed set of views. `setText` fills `liveLabel`, `txtVwPlaybackType`, `progressText`, `durationText`, `titleText` and `subTitleText`. `setProgress` drives `seekBar`. `setRoundedCorners` is applied once to `resetCarouselButton` during the one-time block, with `Boolean.TRUE`, two nulls and the platform `darker_gray` color. The sibling bindings reference their own versions of the same helpers. Those include `adapters.TextBindingAdapter`, `app.binding.TextBindingAdapter`, `corners.CornerBindings` and `backgrounds.BackgroundBindings`, and they are being pointed at common targets. So what this file needs is consolidation. It is not a behaviour fix.

For text and progress, the obvious common targets are AndroidX's `TextViewBindingAdapter.setText` and `SeekBarBindingAdapter.setProgress`. They take the same (view, value) shape, so every call site keeps its arguments and dirty-flag guard. The only change is which class each call names. I prefer these to picking one of the in-house text adapters as the survivor. The framework already ships them, they are what the data-binding compiler targets for `android:text` and `android:progress`, and no other binding would then depend on a project class just for plain text.

For the corners, the shared helper is `setRoundedCorners` in `app.ui.style.ViewExtensionsKt`, which the other play bar binding also calls with the same argument shape. One wrinkle: this file already uses an unqualified `ViewExtensionsKt` for `setBackgroundColor` on `txtVwPlaybackType`. That name is already taken by a different class here, so importing the style one would clash. I'll call it fully qualified at the one site rather than touch the existing import. I also drop the `RoundedCornerBindings` import, since it is no longer used.

There are edge cases to check. The AndroidX `setText` compares against the current text and skips the update when nothing changed. If the old adapter always reset the text, spans or cursor-related side effects could differ slightly. For these read-only labels that should not matter, but the old adapter still needs a look. `SeekBarBindingAdapter.setProgress` wants an int, so I need to confirm `seekBarProgress` has that type and is not a boxed or nullable value. The text values must be `CharSequence`-compatible. For the reset button I need to confirm that the shared helper reads its second parameter the same way the old one did: a flag meaning "fully rounded", with a trailing background color. Otherwise the button's shape could quietly change.

Everything outside those calls stays as it is. That covers the secondary progress set directly on `seekBar`, the seek listener through `SeekBarBindingKt`, text size, flashing and visibility. Once every binding has moved, the old adapter classes can probably be deleted. That is separate work, and each remaining reference needs a search before deletion. The layout XML may also declare custom attributes bound to the old adapters. If so, those attribute names would need to keep resolving, and that still needs a look.

For verification, the first bar is that the file compiles without the old imports. Beyond that, a test should render the expanded play bar with a view model. It should check that the title, subtitle, progress and duration texts match the view model values, that `liveLabel` and the playback-type label show their strings, and that the seek bar's progress follows the value. It should also check that the reset carousel button still gets a rounded background in `darker_gray`.